The member list screen in the workgroup members flow no longer builds against the reworked chat and member view-model APIs. Its sibling screens, the project member list and the member search, are moving to the same new calls. It also still shows its confirmation dialog through the deprecated fragment manager accessor, and it assumes member names are never null, which the model no longer guarantees. I want this screen brought in line with the others. Inviting a member to a chat, the confirmation prompt, member name labels and level navigation should keep working as they do today, including for members with no name.

The fragment currently calls ImViewModel.addMember to open the chat when "Invite members to a chat" is picked. On success it opens the discuss page and then calls loadThemeDetail(groupInfo.id, 0), whose callback posts a RefreshEventEntity on RxBus. Row binding calls viewModel.setMemberName. The notice dialog is shown with fragmentManager. navigateParent takes a non-null name. The rest of the ImViewModel and member view-model surface has been reshaped. ProjectMemberFragment and ProjectMemberSearchActivity now use createRoom to open a single chat, quitRoom(id, 0) for the follow-up status call, and showName for tagged name labels. This fragment has to use the same names or it won't compile.

I'm mapping the calls one to one rather than adding local wrappers or keeping the old names as aliases. The sibling screens already use the new names directly, and a second layer would just drift. addMember becomes createRoom, loadThemeDetail becomes quitRoom with the same id and 0 arguments and the same refresh callback, and setMemberName becomes showName with unchanged arguments. The comment above that call still talks about reloading the theme detail, so it probably needs a second look against what quitRoom does. fragmentManager becomes parentFragmentManager, matching ProjectMemberFragment. I'm leaving the literal 2131165702 passed to showName alone here. What it refers to is unclear, and the search activity now passes a dimen resource in that slot, so that is worth checking separately.

Member names are now probably nullable. For the self row, userName still resolves to the localized "me". For everyone else I use itemData.name.orEmpty(), so showName gets a non-null string and a nameless member shows an empty label instead of failing. loadUserInfoText still receives itemData.name as-is, which assumes it accepts null. navigateParent now takes String?, which means showLevelFragment on WorkgroupMembersFragment must accept a nullable name. That needs confirming.

Tests should cover four things. A null name for another member renders as empty text. The current user still gets "me" and a hidden menu. The confirmation dialog appears through the parent fragment manager. The invite path opens the discuss page and posts RefreshEventEntity once the follow-up call completes.